The feedback screen's network callbacks misbehave. After a load or a submit, the background worker thread never finishes. Screen updates are attempted off the UI thread. A second request can fail in odd ways. An empty reply from the server gets treated as data. A submission always reports "成功" as long as the reply parses, even when the server says it failed. The screen should load and submit reliably and keep working across repeated requests. It should report a real success only when the server confirms one, and otherwise show the server's message or a failure toast.

Both requests in this activity use OkHttp's enqueue: the feedback load for a userid and the submit call. Every branch of their callbacks shows a toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). That pattern does make the toast appear. But Looper.loop() never returns, so the OkHttp worker thread is parked forever. The Log.i calls that follow the toast in the catch blocks never run. The load path also calls show() inside that prepared-looper block, so view work happens on a worker thread rather than the main thread.

The pattern also breaks in a second way. In the load's onResponse, Looper.prepare() runs before show(). If show() throws, the catch block calls Looper.prepare() again on the same thread, which throws because a thread may only have one Looper. Any pooled thread that ever got a Looper this way will hit the same problem on its next callback. The root cause is treating the worker thread as if it were a UI thread. The fix is to hand toasts and show() to the activity's main thread through runOnUiThread. Each callback then returns normally and its logging runs. I am doing the same in the other activities that use this pattern, so this file follows them. I won't keep Looper.prepare() and add a quit afterwards, because show() would still touch views off the main thread.

The parse edge cases need care. The existing comment already says an empty body makes fromJson return null, and that the catch only handled this because show() happened to throw. Once show() is posted to the UI thread, a null feedback would crash there instead of reaching the catch. So I check for null right after parsing and throw a JsonParseException. That sends the empty-body case into the same failure toast as a non-JSON body, and it needs the Gson import. Its message, "empty body", will appear in the toast text.

For submit, the comment admits no field of Ajaxe is checked, so a server rejection still shows "成功". I treat getStatus() > 0 as success. Otherwise the toast is "失败" followed by getMsg(). That matches how the upload handling in another activity reads Ajaxe, where a status above 0 means success and msg carries the error text. I compute the text into a final local before posting, so the Runnable captures a plain string. An empty body here makes ajaxe null, so getStatus() throws a NullPointerException. That lands in the catch and shows a failure toast, which is acceptable, so no separate null check is needed.

The exception e and the computed text are captured by anonymous Runnables, so they must be effectively final. Both are only assigned once, so this compiles. The Looper import is no longer used and goes. Three comments need rewriting: the one above the callbacks, which describes the old Looper approach, the one in the feedback parse, which describes how an empty body is handled, and the one in the submit parse, which says no field of Ajaxe is checked.

Tests should pin down the following behaviour. A network failure shows the "连接失败" toast and the callback thread returns. Loading feedback twice in a row works without a looper error. A valid feedback body reaches show() on the main thread. An empty body shows the failure toast and never calls show(). A non-JSON body shows the failure toast. Submitting with a status of 0 or below shows "失败" plus the server message, and a status above 0 shows "成功". A failure path also writes its log line, which previously never ran.